When I update reading progress and type a very long string of digits for the current page or the total pages, the dialog crashes with a NumberFormatException. It should reject such input and show the same invalid-format error already used for badly formatted page values.

In the validation of UpdateReadingProgressActivity, both inputs are checked against a digit pattern, and an existing comment admits that very long digit strings still overflow Int. The later comparison then calls toInt() on the trimmed text of actualPageInput and pagesInput. A value that passes the pattern but exceeds Int range therefore throws before any dialog appears. The fix is to parse with toIntOrNull() instead of catching the exception around the comparison. That keeps the flow linear and lets me tell which field failed.

If the current page is null, I show error_actual_pages_invalid_format. Otherwise I show error_pages_invalid_format. Either way the function returns false, the same as the pattern checks. The comparison and the error_actual_pages_more_than_pages message stay the same for values in range. A test should feed an over-long digit string into each field, expect the matching error and a false result with no crash, and confirm that normal page values still compare as before.